The story-mode test skips the tutorial with the skip button, so it never checks that the teaching level can actually be played through. It should instead play the tutorial cards (tap, crouch under an obstacle, jumps) and still reach the unlock.

Right now the rank menu test taps "storyMode", waits for the rank screen, confirms MyMainMenu.isTeach, and then taps "skipbtn". That skips the whole tutorial, so the teach map's obstacles are never exercised. A broken tutorial could still unlock level 1 and the test would stay green. I'll keep waiting until "skipbtn" is shown, since that tells me the tutorial is ready. Then, instead of tapping it, I drive the player by MyRank.runOverX. First a tap for card 01. Then a held touch near the bottom left from 1534 until 1900 to crouch under block2. Then a tap on the right side at 2495, 3703 and 3830 to jump, including the double jump. After that, "actor2" finishes the tutorial as before.

These thresholds only work if the map geometry matches them. The other test's double-jump pit check moves from x 4500 to 4300, which probably reflects the teach map layout being adjusted, so I'll check those positions against the map data. Polling runOverX with `>=` copes with frame steps overshooting the exact value. The test should still end on loadMenu with getUnlock()[0] equal to 1, which proves the real playthrough unlocks progress.